Several screens pass a bare 0 as the third argument to TextStyle.applyTextStyle, and BankActivity initialises tipoUsuario with a literal 0. A reader cannot tell what these numbers mean. They should read by meaning, with no change to how bank notices or user roles behave.

In BankActivity, tipoUsuario starts at 0. The Javadoc above it already says it starts as VISITANTE_NO_BANCO, so I initialise it with that name. BankEstatalActivity defines VISITANTE_NO_BANCO as 0 and gets the same treatment. The bank notice in messageToClientsTV is rendered through TextStyle.applyTextStyle with a trailing 0. Judging by the callers, that 0 means "apply every style", but nothing at the call site says so. I give it a name on TextStyle, ALL_STYLES, and use it here. I use it the same way in InformacoesPartidoActivity for the biography and in TheNewActivity for the news body. TheNewActivity also sends a bare state 1 to the confirm dialog, which becomes ConfirmValueDialog.NUM_AGENCIA.

I am not changing the parsing flags inside TextStyle. The new constant must equal the old literal 0, otherwise notices would render differently. I still need to check how TextStyle reads that argument. I also need to find any other callers that pass 0 and give them the new name too. A test should check that text styled with the named constant comes out exactly like the output for 0. It should also check that a fresh BankActivity still treats the user as a visitor until a getbank reply arrives.